The common dialog is set up only through chained setters, and nothing is saved in its arguments. When the system recreates it, for example after rotation or process death, it comes back with no texts and no listener, and it cannot be closed. Such a restored dialog should not stay on screen.

Every setting of CommonDialogFragment lives in instance fields filled by fluent setters before show(). The factory only sets `flag`, and no arguments bundle is written. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor. That instance shows an empty dialog with no listener wired up, so the user has nothing to press to dismiss it. Moving every setting into arguments would be the thorough fix. But the listener is probably a callback object that cannot be put in a bundle, so the dialog still could not be closed after restore.

So I dismiss it in onCreate when savedInstanceState is non-null. That check is what tells a system restore apart from a fresh show(). I should check that calling dismiss() this early in the lifecycle does not throw. A test should rotate while the dialog is showing and confirm that no blank dialog remains. It should also confirm that a normal first show still works.